The FTP download test cannot be run reliably a second time on the same instance. Starting again after a stop carries over the previous run's client list, completed count, byte totals and peak speed, so results are wrong or the run fails. Stopping can also leave connections open if one logout fails. Each run should start fresh, and stopping should close every connection.

The run method sets isStop to false and status to 1, but it never resets ftpClientList, completedCount, downloadedFileLength, currentDownloadFileLength or maxSpeed. The stop logic spawns a thread that logs out and disconnects every client inside one try block and then sets ftpClientList to null. So a second start probably reads a null list, or leftover counters feed into the new speed figures. The first exception also stops the loop, so later clients never disconnect. On top of that, isStop is a plain boolean written from the caller and read by transfer threads, so a stop may not be seen promptly.

I will make isStop volatile and reset the list and counters at the start of each run. The cleanup thread should take a local copy of the list reference, so a new run that assigns a fresh list does not race with it. It should try logout and disconnect separately for each client, then clear that captured list rather than nulling the field. A test should start, stop and start again, checking that totals begin at zero and that each client gets a disconnect call even if its logout throws.